Several state and DTO classes run their null-parameter checks and null-tolerant equality through `ps.m0_2`, whose methods `p` and `g` have unclear names. `CyclingNaviState` is one of them. Anyone reading the constructor, `copy` or `equals` has to go look up what those calls do. I want these classes to use the standard Kotlin runtime helpers for the same two jobs. Behaviour must not change: the same parameters are checked under the same names, and `equals` gives the same results. That way the code reads plainly and matches the rest of the project.

In `CyclingNaviState`, both the primary constructor and `copy` call `m0_2.p` on the same five non-null parameters: `cyclingPerspective`, `gpsSignal`, `cyclingDataTypes`, `computerDashboardLayoutPreset` and `naviMode`. Each call passes the parameter's name as a string. In the constructor the list parameter is called `list`, but the name it reports is "cyclingDataTypes".

`equals` uses `m0_2.g` for the nullable or object-valued fields: `totalDistance`, `totalDuration`, `naviInfo`, `currentCycling` and `cyclingDataTypes`. It uses `Double.compare` for `retainDistance`, plain `==` for the enum-like fields, and `==` for the primitives. The comments in the file already describe these as the five constructor checks and as a null-tolerant comparison. That strongly suggests `p` is a not-null parameter check and `g` is a null-safe equals. I still need to open `m0_2` and confirm both before swapping anything.

The problem is only readability. `m0_2.p` and `m0_2.g` tell a reader nothing, and the same pair shows up in many classes. The Kotlin runtime already provides exactly these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes each call say what it does.

I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. `Objects.equals` would behave the same. `requireNonNull`, however, would produce a different exception message than the Kotlin check, and callers or crash reports may rely on that text. The Intrinsics helpers are probably what `m0_2` forwards to anyway, so switching to them is the closest match. I could also keep `m0_2` and just add comments, but that leaves the same puzzle at every call site.

The argument strings stay exactly as they are. "cyclingDataTypes" is still passed for `list` in the constructor. In `NaviInfoHolder`, "data" is still passed for `naviInfo`, as its comment points out.

In `equals`, `areEqual` must treat two nulls as equal and null versus non-null as unequal, the same as `g`. I am leaving the `Double.compare` on `retainDistance` alone, so a NaN value stays equal to itself. I am also leaving the reference comparisons on the enum-like fields alone. The `ps.x_2` import stays because the file still uses it elsewhere. Only the `m0_2` import goes, replaced by `kotlin.jvm.internal.Intrinsics`.

The same swap applies to the other classes using this pattern, including the chart DTO and its serializer's `encoder`, `decoder` and `value` checks, the message states, `CommunityAction.JoinGroup` and `CyclingRouteEvent`. Once every call site is converted, `m0_2` may have no callers left. Whether to delete it needs a separate look.

Tests should cover the following:
- Passing null for each of the five parameters to the constructor or to `copy` fails, and the failure message carries the expected name. In particular, the constructor's list argument must report "cyclingDataTypes".
- Two states with null `totalDistance` are equal, and a state with null is not equal to one with a value.
- Two distinct but equal `cyclingDataTypes` lists compare equal.
- A NaN `retainDistance` still equals itself.
- `hashCode` remains consistent with `equals` for these cases.